When the player picks the starting hole and the game surface is recreated mid-game (for example, returning from Settings), the game drops back into hole-picking mode. Turning that setting off, or redoing a board, can also leave picking mode stuck on. Play should simply continue.

Right now surfaceCreated sets _playerSelecting whenever getPlayerSelects() is true. Surface creation happens again whenever the view comes back, not only at the start, so a game in progress is treated as if it still needs a starting hole. The new-board path has a similar problem. It only ever sets the flag to true, so a stale true survives after the setting is turned off. Redo also leaves the flag as it is. Redo restores the board's start position, so the hole is already chosen.

I'm limiting the surfaceCreated check to _firstBoard. That flag probably marks the very first board, before any play. The new-board path will assign the flag from the setting in both directions, and redo will clear it. I'm not moving selection state out of surfaceCreated completely, because the first board still needs it there. Tests should pin down three things. After surfaceCreated mid-game, a tap selects a peg. After new board followed by redo, tap(11) selects that peg normally. With the setting off, a new board's tap on a peg selects that peg.